The countdown timer's tick callback takes a parameter named `tick`, which reads like a tick count even though it holds the milliseconds remaining. The name should say what the value means, so readers don't need the comment to understand what gets broadcast as the time left.

Right now `onTick(long tick)` in the timer inside `CountdownService` builds an `ACTION_COUNTDOWN_TICK` intent and puts the value under `COUNTDOWN_TIME_LEFT`. Only the comment explains that `tick` is milliseconds remaining, 36000000 at the first tick. The name `tick` suggests a counter, which invites misuse. I'll rename it to `millisUntilFinished`, which matches the parameter name of the framework's countdown timer callback. I'll keep the comment but wrap it across two lines to fit the line length. The change is only a rename of a local parameter, so callers and the broadcast contract stay the same, and no test is needed beyond confirming the build still compiles.

A similar mismatch exists in the `ProbeManager` listener. There, `onScanReady` names its boolean `probeSelected`, but the doc says it means a probe was auto-connected, so I'll rename it to `autoConnected` in the same pass. Implementations of that interface may still use the old name. They probably deserve a look so the naming stays consistent.